When a choice is added to the list already marked as checked, it is not counted among the checked choices until its row is actually displayed. Reading the checked choices before then loses it. Pre-checked items should count as checked as soon as they are added.

Right now the only place an item enters mCheckedTsChoiceDataSet on its own is the bind path: when a row is bound and data.isChecked() is true, it is added to the set. So if I call addTSChoiceData with a pre-checked item and then ask the adapter for its checked list before any row is bound, that item is missing. This is probably a problem for a test or a screen that saves choices without scrolling, and for items that never become visible.

The fix is to register the item in the checked set inside addTSChoiceData, but only when the sorted list actually accepted it. That means the index is not SortedList.INVALID_POSITION and item.isChecked() is true, so duplicates rejected by indexOf are not counted. I keep the bind-time add, since adding to a set again is harmless, and I update its comment. A test should add one checked item and some unchecked ones to an interest adapter with a checkable limit, bind nothing, and expect only the checked title in checkedTSChoiceDataList.